CustomSoundActivity no longer compiles against the reworked BaseActivity ad flow and the shared duration formatting. Its calls still use the older showAds parameter names and a getDuration helper that takes an Int. The screen needs to build again and behave as before. That means opening the record-permission screen when recording isn't allowed, showing the recording length, and returning a result after a recording is saved.

The activity uses showAds in two places. When record permission is missing, it builds an Intent to PermissionActivity with the RECORD extra and calls showAds(permission = true). After the user names a recording, it stores Settings.customAudioName and customAudioPath and calls showAds(true, saveNew = true). The duration label is set with getDuration(myMediaPlayer.duration). The shared BaseActivity showAds now takes different names: other screens call it with startActivityLauncher and isFinish. Duration formatting appears to have become an extension on Long, so these three call sites need to follow.

For permission, I'll pass startActivityLauncher = true, the same as ListSoundActivity does when it opens this screen. That way PermissionActivity launches through the launcher, and the activity can react when it comes back. For the save path I'll keep the first positional true and switch to setResulOK = true. That spelling is odd, but it probably matches the parameter as declared in BaseActivity, which I still need to check. The duration becomes myMediaPlayer.duration.toLong().getDuration(). A test should check that the duration text matches before and after, and that saving returns RESULT_OK to the caller.